The headless launcher can only tap views by id or text, long-press, type, go back and wait. That is not enough to play the game or reproduce real use. I can't touch a point on the playing field, drag a finger, or reopen the game from the launcher after leaving the main menu. Reopening is also broken in the game itself: after pressing exit in the main menu, launching again should show the menu instead of closing at once. I want steps for a tap at a screenshot point, a finger drag, and a relaunch, with relaunch working after exit.

Right now the launcher takes the launch intent and builds MainActivity from it with setup and window focus. It settles for 3000 ms, reports "start", and then walks the ';'-separated steps. It stops as soon as the activity stack is empty. Every touch it can make goes to a view found by id name or text, and lands at that view's centre with a down and an up. The playing field and other custom-drawn areas have no ids for the spots a player touches, so none of that reaches them. The screenshots the launcher writes are the natural source of coordinates, so I want steps that take points in screenshot space.

For a point touch, I dispatch to the front window's decor view and let the normal hit-testing route the event. That is better than picking a child and converting coordinates myself. Dialogs complicate this, because they live in their own window. I take the latest dialog from ShadowDialog. If it is showing, I treat it as centred in the activity's decor, which is how I take it to appear in the screenshot. When the down point falls inside that rectangle, I dispatch to the dialog's decor instead and shift both points by its left and top. This is an approximation: a dialog with a non-centred gravity would be mis-hit. For the dialogs this game probably shows, I accept that.

A tap and a drag differ only in the end point, so one step handler covers both. "tapat" takes X,Y and "drag" takes X1,Y1,X2,Y2. The touch goes down at the start. If the points differ, ten moves follow, 20 ms apart, and the up comes 50 ms after the last move at the end point. A tap therefore has no moves at all. After the touch I settle for 300 ms so animations and handlers can run before the report. A malformed argument, such as three numbers, throws a runtime exception. The step loop already catches that per step.

Relaunch should act the way the home screen does. If the stack is empty, I build a fresh MainActivity from the launch intent. If a game is still open, I bring the top activity back through focus loss, pause, stop, restart, resume and focus regain. I move the start-up code into that same path so the first launch and a relaunch share it. The loop's empty-stack check has to change too: it now stops only when the next step is not "relaunch". Otherwise exiting the menu would end the run before the relaunch step runs. The blank-step skip and trim now come before that check, so the comparison sees the trimmed step. The class comment has to list the three new steps.

Relaunch after exit exposes a real bug. The exit button in MainActivity sets Vars.EXIT_APP to true before calling finish(). Since the process lives on, that flag probably makes the next MainActivity finish itself right away. Finishing the menu is enough to leave, so I drop the flag assignment there. Whatever else reads Vars.EXIT_APP still needs a look, to make sure nothing depends on it being set on exit.

A test in MainActivityTest should pin this down. It starts the menu, clicks exit_main_menu, and checks that the activity is finishing. Then it builds a new MainActivity from the package's launch intent and asserts that this one is not finishing.